The TV screen is too thin. It offers only the blocking switch, today's counters and the serial code entry or reset. Unlike the phone app, a TV user cannot choose apps whose traffic should bypass blocking. There is also no place to check the version, reach support (FAQ, feedback), see the current serial code, or read the terms of use and privacy policy.

The TV home should gain an Apps tab, where clicking an installed app bypasses it, and a Settings area with one pane each for those topics plus a way back home. Resetting the serial code should now live under Settings. The Robolectric TV tests need to follow the new layout and cover these paths.

Today TVMainActivity builds its UI in a local TvHome composable: a NavHost with a Material Switch, counter texts, and buttons for serial input and reset. The TV test reflects that. It resets the licence by clicking "Serial code" straight from home. It flips blocking by taking the first toggle node from SupportTest.toggles and invoking its OnClick semantics action, then idling the main looper. The screen is moving to a shared content layer with home, apps and settings destinations and its own dialogs, so the test's entry points change with it.

On the new home, blocking is a clickable item whose label states its state: "Blocking is on" or "Blocking is off". So flip should click whichever of those texts is present, through the same click helper as every other step, rather than reaching into a switch's semantics. I keep toggle() because other checks probably still read the toggled state from it. That is worth a look once the screen is in place. The reset test now goes through "Settings" and then "Reset serial code". The server refusal message and the unchanged is_premium flag are still what it asserts.

For the apps tab, the activity holds the installed app list. Saving the choices writes the selected package names, one per line, as source data 3, which is the bypassed-apps source. A test can observe that through DaoManager.instance.fetchSourceData(3) without touching the UI internals. The list is probably limited to apps that request internet access; there is no point bypassing an app that never connects. So the fake package I install through the shadow package manager declares android.permission.INTERNET and gets a non-localized label, "Example TV", which gives the list a stable, readable name to click.

The settings panes have their own edge cases. The serial code pane has to show whatever is in the preferences when it opens. The test therefore writes "AB12-CD34" to serial_code just before clicking "Serial code", and expects to see it. This pins down that the pane reads the value on display and does not cache it at startup. The version pane talks to the local test server, so "This is the latest version." is the expected outcome. Support should show the FAQ link, and the default settings pane should show "Terms of Use". "Back" must return to home, which I detect by "Blocked today" reappearing. I also use that text as the readiness signal before starting.

The new appsAndSettings test should cover, in one run: premium and policy flags set, the app installed, the Apps tab listing it, a click storing exactly "com.example.tv" as source 3, each settings pane showing its marker text, and the return home. Every step waits with await, because loading and saving run in coroutines and the version check goes over the network. The class comment should name the new coverage: apps and settings panes alongside the toggle, activation and reset.